The KNXnet/IP connection state classes hard-code their protocol and timing numbers: the gateway UDP port 3671, the response timeouts of 2000 and 5000 ms, the 100000 ms alive timer, and the retry counts of 2 and 3. The same values are repeated in every state. This makes them hard to read and easy to let drift apart, since changing the port or a timeout means finding each literal by hand. These values should be defined once, in shared configuration, with readable names. Runtime behaviour must stay exactly the same.

In ConnectedState, startTask arms the alive timer with a bare 100000. sendACK and send both pass 3671 as the port to connection.sendData. send then starts a 2000 ms response timer. sendData resets the repeat count to 2, and the timeout handler resends while getRepeat() is greater than 0. The sibling states (Search, Description, Connect, ConnectionState, Disconnect) repeat the same pattern with 3671 and 5000 ms, and all but Disconnect reset to 3. The root problem is duplication. Nothing ties these numbers together, and a reader has to know the KNX spec to see that 3671 is the gateway port.

I'll import com.pelvotec.knxcore.config.Constants for the timings and repeat counts, and com.pelvotec.knxcore.config.KnxValues for the protocol port. That keeps what the KNX standard fixes apart from what the app tunes. I'm keeping the names value-descriptive, like TWO_SECONDS and THREE_REPEATS, rather than per-state names. The states share the values, and one name per value avoids a second layer of duplication.

I'll also replace the comparison against 0 in the timeout handler, so the loop's bounds read in the same terms as the values that seed it. The condition stays a strict greater-than, so the number of resends stays the same.

The risk is a silent value change. Each constant has to equal the literal it replaces: 100000, 3671, 2, 2000 and 0 here, plus 5000 and 3 in the other states. The timer methods probably take long or int, so the constants' types need checking for compatibility. The SearchState comment that mentions 3671 has to be reworded to match.

A test should pin the constant values and check that ConnectedState still sends to the gateway port with a 2000 ms response timer. It should also check that sendData still allows exactly two attempts before giving up.